The training buffer logic compares readings against bare literals 5 and 10, and the log tag is a raw string repeated inline. That makes the thresholds hard to find, understand or tune safely. They should be named in one place, with behaviour unchanged.

Once `position` runs past the last index of `buffer`, the code calls `sort()`. It then checks whether the largest element, `buffer[buffer.length-1]`, is strictly greater than 5. If it is, it walks the buffer from the end and sets `enlarge` to false at the first element below 10. These two numbers decide the reduce and enlarge behaviour, but they appear only as literals, explained by inline comments. The `log` helper also hardcodes the tag "TrainStruct". I want class-level constants `REDUCE_VALUE` and `ENLARGE_VALUE`, plus a `TAG`, so that each value has one definition and a name. This is probably the same kind of literal cleanup being done in the presenter and login code.

The constants must hold exactly 5 and 10, and the tag must stay "TrainStruct", so behaviour and log filtering do not change. The comparisons keep their strictness: greater-than for the reduce check and less-than for the enlarge scan. The old comments that still mention 5 and 10 are worth a second look so they do not drift. A test should pin the boundaries. A sorted full buffer whose maximum is exactly 5 must not enter the branch. An element equal to 10 must not stop the scan.